The app tracks whether a user is signed in with a global flag on AppConfig called `exiting`. The name says the opposite of what it means. It is true after a successful login or phone binding, false after logout, a 401, or a phone-number change, and screens treat true as "signed in". Anyone reading a check like "if exiting, open the collection screen" will misread it, and that invites bugs. The flag should get a name that says "the user is logged in", used the same way everywhere: in the app's screens, presenters, HTTP handling and the Robolectric test helpers. Behaviour must not change.

Today the "Mine" fragment gates almost everything on `AppConfig.exiting`. That covers loading Ali auth in onResume when no OSS client exists yet, the account info shown in updateUserInfo, the delayed profile refresh from the footer, and the click handlers for recharge record, account detail, subscribe, collection, wish, feedback, auth and avatar. It also covers the sign, score, mall and share cases in onViewClicked. When the flag is false, most of these send the user to LoginActivity. The avatar click shows "请先登录!" instead, and recharge record and account detail simply do nothing. So the flag plainly means "logged in", and the name `exiting` says the opposite.

The cause is naming only. PasswordLoginPresenter and RegisterPresenter set the flag to true once a login or phone binding succeeds. UserPresenter, PhonePresenter, the 401 branch in HttpTransformers and the test Backend setup set it back to false. None of these writes needs to change in value. I am only giving the field an accurate name, `loggedIn`, so that "if (AppConfig.loggedIn)" reads the way it behaves.

I could flip the meaning, keep a negated name and invert every check. That would touch every condition and risk getting one backwards, for no gain. I could also add an accessor method, but the rest of the code assigns the field directly from several places, and the tests poll it inside lambdas. A plain rename of the static field keeps each read and write one-to-one with today, so the change stays mechanical and easy to review. I will rename the declaration on AppConfig itself and every use together. Since it is a public static field, any reference I miss fails to compile rather than misbehaving quietly, which is a useful safety net.

Beyond this fragment, the same rename has to reach CarListActivity, QueryResultActivity, CarDetailActivity and the presenters and transformer above. CarDetailActivity has a comment that names the field, so that comment needs the new name too. The test code uses the field directly as well. The Home, MineA, MineBSupport and Choice login helpers call Backend.idleUntil on it. MineAPhoneTest and MineBFormsTest assert it is false after a phone change or a server-side logout. I also need to search for the old name in non-Java places such as string-based reflection, ProGuard rules or docs. I am not sure any exist, but it needs a look.

On edge cases, the ordering around each write stays exactly as it is. UserPresenter still notifies the view before clearing the flag, PhonePresenter saves the phone first and then clears it, and the 401 path still resets it before raising AutoLoginException. Renaming must not reorder any of these, because the existing comments describe that ordering as intentional. The fragment's onResume condition keeps its `ossClient == null` part unchanged.

For tests, the existing Robolectric suites already pin the behaviour down. The login helpers wait on the flag, and MineBSupport and Choice fail if it does not become true. The phone-change test asserts false afterwards, and the forms test asserts false after a server logout followed by opening ScoreActivity2. If they all pass unchanged apart from the name, the rename has preserved semantics. A quick manual check of a gated Mine click, logged out and then logged in, would confirm the fragment side too.